Several Guice modules create named bindings by constructing Guice's internal NamedImpl class directly. That class is an implementation detail and not part of the supported API, so these bindings depend on internals. Named bindings should go through Guice's public API, and every name and injection point should keep working as it does today.

TrackModule binds TrackedDestinationController, annotated with a NamedImpl built from MessageDestinationController's simple name, to MessageDestinationController as a singleton. PushModule, MasterPassModule, CacheModule, SearchModule and PurchaseFlowModule build their named bindings the same way. NamedImpl is an internal Guice class, and anything outside the supported surface can change without notice. The public way to get a @Named annotation instance is Names.named. It returns an equivalent annotation that compares equal to @Named fields and parameters, so lookups should still resolve. Hand-writing a @Named implementation would only duplicate what Names already gives.

The name strings have to stay exactly the same, the literals as well as the getSimpleName and TAG values, because injection points match on them. For example, "Picasso" must still match PicassoCacheProvider.PICASSO, and the "FilmStateMachineConfiguration" literal has to match as well. Scoping stays unchanged, singleton in TrackModule and unscoped in PushModule. Other modules probably still import NamedImpl and need the same swap. A test should build the injector and check that each named key resolves to the expected implementation and scope.